The text helper in MmComponentsKt builds its font size through the TextUnitKt.getSp extension. The related UI files are moving their sp conversion to the project's shared helper, and this file should do the same. Rendered sizes must not change.

Right now the helper takes the font family from MmFonts and masks the changed flags with 14 so that only the style slot reaches the theme lookups. It gets the raw size from MmTheme.resolveFontSize and wraps it in TextUnitKt.getSp to make a packed long. Line height and letter spacing already come back from the theme as longs, so only the font size goes through a conversion. The neighbouring footer, thumbnail overlay and input files now call E0.w_2.f for the same step. I'm matching that here rather than keeping one file on its own path. I'm not sure what the name E0.w_2 means, but it is the helper those files use for this conversion.

Once the call is swapped, TextUnitKt has nothing left to do, so its import goes. I'm keeping kotlin.Unit and Intrinsics. The styleChanged value and the other theme calls stay as they are. I still need to check that E0.w_2.f takes the same numeric type that resolveFontSize returns, so no hidden widening changes the value. A test should render every typography style and assert that the resulting fontSize equals the old getSp result.